In the space-environment "today" screen's binding code, the local strings built for the six text views have names that don't match what they hold. The one written to the relative-sunspots view is named after the radio flux. The one written to the F10.7 view is named after the sunspot count. Others carry meaningless numeric fragments. Anyone reading or changing how these labels are filled can easily pair the wrong value with the wrong view. The names should say which string resource and which view-model value each one holds, and what the screen displays must stay exactly the same.

In executeBindings, six local Strings are declared as null and then filled. The solar-wind velocity and proton-density strings are formatted through R.string.value when dirty bits 0x40 and 0x10000 are set. When any of the 0x19 bits is set, a missing value replaces those two with "-", and the other four are built from R.string.relative_sunspots, R.string.f_10_7, R.string.b_total and R.string.bz. Each of those four falls back to "-" when its value is absent. After that, under the same 0x19 check, each string goes to one of mboundView1 through mboundView6 through TextViewBindingAdapter.setText.

The trouble is purely in the names. viewModelSpaceEnvTodayGetValueSunspotRadioFlux holds the relative-sunspots text for mboundView1. viewModelSunspotSsCntR41Viewmodelresourc holds the F10.7 text for mboundView2. The rest end in fragments like R39, R40 and R42 whose meaning is unclear and which mostly look cut off. Anyone reading the final setText block has to trace each name back to its assignment to learn what it holds, and the names actively point the wrong way in two cases.

I want a naming pattern that can be read off mechanically: the string resource, then the view-model value passed into it. That gives stringRelativeSunspotsViewModelSunspotSsCnt, stringF107ViewModelSunspotRadioFluxF107Value, stringBTotalViewModelMagneticTIgdtMagValue, stringBzViewModelMagneticGseZIgdtMagValue, stringValueViewModelSolarwindProtVel and stringValueViewModelSolarwindProtDenValue. I could name them after the target views instead, for example by view index. But mboundView1..6 already encode the index and tell nothing about content, so the resource-plus-value form is the more useful one. I also consider reordering or restructuring the blocks to make the pairing more obvious. I decide against it: I want this to be a rename only, so the flag checks, the ordering that lets "-" overwrite the formatted text, and the setText calls keep their exact behaviour.

The main risk in a rename like this is crossing two names, particularly the sunspot and radio-flux pair that is already confused. So I go through each of the six from declaration, through every assignment (including the "-" fallback lines), to its setText argument. I check that mboundView1 still gets the relative-sunspots text, mboundView2 F10.7, mboundView3 B total, mboundView4 Bz, mboundView5 velocity and mboundView6 density. The new names are also long and similar to each other, so I check that none of them collide with an existing local or field in the method.

These are locals of executeBindings, so nothing outside the method can refer to them and no other code needs to change. The existing comments describe the flow in terms of formatting and fallback rather than variable names, so they can stay as written. Any question about the flag logic itself is separate from this renaming and not something I fold in here.

A test should confirm the screen is unchanged. I would bind a view model once with all six values present and once with each missing, then check what each view shows. mboundView1 should show the relative_sunspots string with the count or "-". mboundView2 should show f_10_7 with the flux or "-". mboundView3 and mboundView4 should show b_total and bz. mboundView5 and mboundView6 should show the value string or "-". Running those checks before and after the rename and getting identical results is what proves no pair was swapped.